The ad view class is hard to read and maintain because its members have meaningless names. The singleton accessor, the "load ended" callback, the MIDlet reference, the screen shown after a full-screen ad, and the vector of banners and URLs all carry names like a, a_2, a_3, a_6 and a_9. They should have descriptive names so that the callers in the connection and download code make sense. Behaviour must not change.

IADView is a Canvas singleton. Its static accessor creates the instance lazily. a_2 only calls repaint, and paint clears the screen to white and draws element 0 of a_9 centered at the top if it is an Image. a_3 holds the MIDlet and a_6 the Displayable to return to. IAConnectionManager appends or inserts a banner Image followed by its destination URL into a_9, and the class comment already describes a_9 that way. So I rename the accessor to getInstance, a_2 to loadEnded, a_3 to midlet, a_6 to screenAfterAd and a_9 to ads, and I update the doc comment. I leave a_11 and b_4 as they are because their purpose is still unclear to me.

This is a pure rename, so every reference has to change with it. That means the failure path and both loaders in IAConnectionManager, plus AdDownloader's failure branch. These are package-private members, so a project-wide search for the old names should confirm that nothing else still points at them, including any reflection or string use. No logic changes. A test only needs to confirm that the project builds, that getInstance still returns the same instance, and that painting with an Image at index 0 of ads still draws it.